The IM engine adapter still reads the app context and version through the old `GlobalConfig` accessors. The rest of the app has moved to the shared `GlobalConfig` entry points: the application object and the client id. The adapter's release path also hands its release callback to the push API in a way that no longer matches what the push API offers. The adapter should use the same context and version source as the other modules, so that engine settings, device ids and cache paths stay consistent. It also needs to build again against the current `GlobalConfig` and push API.

Right now the adapter gets its `Context` from `GlobalConfig.getContext()` and its version string from `GlobalConfig.getAppVersion()`. It uses them in several places. During engine setup they feed `SetAppName`, `SetAppVersion` and the package check that picks the device id. In `getDocDeviceId` they drive the shared-preference reads and writes of "Last_Record_App_Version" and "Last_Record_Device_Id". They also build the data path from the external or internal cache dir. The other modules that change alongside this one are moving the same way. `NotificationHelper`, `GrantedBgLocationTask` and `DefaultPanelTopTabItemView` now call `GlobalConfig.getApplication()`. `PrivacyWebHelper`, `DXInitTask` and `DebugLogRegister` now take their version from `GlobalConfig.getClientId()`. This adapter is one of the callers still left on the old accessors.

The fix is to follow that convention exactly, not to add a local helper or cache a context in the adapter. Every `getContext()` call becomes `getApplication()`, and every `getAppVersion()` becomes `getClientId()`. The application object is a `Context`, so `getPackageName()`, `getCacheDir()`, `getExternalCacheDir()`, `DeviceInfo.getDevice(...)` and `SharedPrefsHelper` all accept it unchanged. Going through `GlobalConfig` directly keeps this file in step with the rest of the code, so any future change there applies here too.

The release path in the disconnect handling is the other point. With a cached `imManagerAdapter`, the adapter removes it from `managers` and calls `release()`. It then passes a `ReleaseCallback` to the push API through `close(...)`. That call has to become `dispatchMessage(...)` with the same `ReleaseCallback(this, aimUserId, disconnectCallback)`. Probably the push API no longer exposes `close` in that form. I still need to check that `dispatchMessage` really finishes the disconnect by calling back into `disconnectCallback`, so callers are not left waiting. The branch with no cached adapter keeps using `releaseManagerQuietly` as before.

The edge case I care most about is the doctor app's device id. `getDocDeviceId` compares the stored "Last_Record_App_Version" with the current version value. If they differ, or the stored id is empty, it makes a new "Android_DOC_" UUID. Switching the source to `getClientId()` means the stored value may not equal the new one, if the client id is formatted differently from the old version string. In that case the doctor app probably gets a new device id once after upgrade, and then stays stable. That seems acceptable, since the id is already meant to change per version, but I want to confirm the format. A null from `getClientId()` would throw at `.equals`. The call sits inside a try, so I should check what the catch does in that case. The same value now also goes into `SetAppVersion`, so the engine will report whatever `getClientId()` returns.

Beyond this file, other callers of `getContext()`, `getAppVersion()` and the push API's `close` probably exist elsewhere. I should search for them so nothing is left on the old calls. The package move from `com.taobao.alijk` to `com.taobao.selvodor` in the sibling files suggests this file's imports may need the same check.

Tests should pin down the device id rules for the doctor package. Two calls with an unchanged client id return the stored id. A changed client id, or an empty stored id, produces a new "Android_DOC_" id and stores both values. A non-doctor package gets the plain utdid. For the data path, tests should cover the fallback to `getCacheDir()` plus "/uid" when `getExternalCacheDir()` is null. They should also check that disconnecting with a cached adapter removes it from `managers` and passes the `ReleaseCallback` to `dispatchMessage`.